Clicking with the middle or right mouse button, with no key held, is reported by our modifier helpers as Alt or Meta being pressed. Code that branches on those helpers then misbehaves. Button presses alone should report no Alt and no Meta modifier.

Right now hasAltModifier and hasMetaModifier test getModifiers() against 8 and 4, the old ALT_MASK and META_MASK. In the legacy mask scheme those same bits are also BUTTON2_MASK and BUTTON3_MASK. So a plain MOUSE_PRESSED from the middle or right button sets bit 8 or 4, and the helpers report Alt or Meta as held. I read Alt and Meta from getModifiersEx() against ALT_DOWN_MASK and META_DOWN_MASK instead, because those extended masks are separate from the button-down masks. This needs an InputEvent import in UIUtilities. Ctrl and Shift keep their old-mask checks (2 and 1), since those bits don't overlap with any button, and I update the comment in hasCtrlModifier to explain the split.

In the test I add cases for presses of BUTTON2 and BUTTON3, built with InputEvent.getMaskForButton the way AWT delivers them. For each one, all four helpers must return false. The existing altMeta case should still show Alt and Meta as true, so the real key case keeps working.